The auth dialog misbehaves in two ways. Any key event on the progress dialog, including both the down and up halves of a single press, triggers the back handling, so the dialog can close unexpectedly or run the handler twice. Redirect URLs with no query string, or with parameter values that contain "=", crash or get cut short during decoding. Only a released back key should close the dialog, and URL parsing should tolerate these inputs.

The key listener on mProgress calls AuthDialog.this.onBackPressed() for every key event it receives, whatever the key code or action. One back press delivers both ACTION_DOWN and ACTION_UP, so the handler runs twice, and any other key also dismisses the dialog. I'll run the call only when the key code is KEYCODE_BACK and the action is ACTION_UP. The listener still returns false as before, so event handling otherwise stays the same.

In decodeUrl, url.split("\\?")[1] throws an out-of-bounds exception when there is no "?". If I split with limit 2 and return early when there are fewer than two parts, the data stays untouched. For authCode, account and passId, split("=") drops everything after a second "=", and that truncates values such as base64 tokens. A limit of 2 keeps the full value. A parameter with no "=" at all would still throw, which probably needs a separate look. Tests should check a URL with no query, a token containing "=", and that only a back-key release calls onBackPressed.